The face detection service hands ML Kit's own Face objects straight to callers. Any shared or non-Android code that uses detection is therefore tied to an Android-only library type. Callers should get a plain, platform-neutral face result that holds only the face's position and size, so detection results work across platforms.

Right now MlKitFaceDetector.detect runs the ML Kit detector on an upright InputImage built with rotation 0. It resumes the coroutine with the raw List<Face> from the success listener, so the FaceDetectionService contract itself names an ML Kit type. Common code that only needs to know where faces are still has to depend on ML Kit. The fix is to have the interface return a neutral DetectedFace from the facedetection package and convert inside the Android implementation. I'm not wrapping Face or exposing more of its fields, because callers probably only use the bounding box.

The conversion maps each Face's integer boundingBox Rect to left, top, width() and height() as floats. It uses width and height rather than right and bottom, so DetectedFace has to be declared with that constructor order. The failure path stays as it is, and an empty result still maps to an empty list. I still need to update the FaceDetectionService signature, any other implementations, and the callers that read Face fields. A test should check that a known Rect comes through as the matching x, y, width and height.